The parachute sync packet calls the buffer's varint write and read under names that don't match how the rest of the mod calls buffer methods. Parachute state should sync reliably between server and client, like the other packets, without changing what goes over the wire.

Today `ParachuteSyncPacket.encode` writes `entityId` with `writeVarInt` and then `active` with `writeBoolean`. `decode` reads them back in the same order with `readVarInt` and `readBoolean`. Elsewhere in the mod, calls on `FriendlyByteBuf` use the `m_`-style names, such as `m_130070_` and `m_130068_`. The readable varint names stand out against that, and they probably won't resolve in this environment.

I'll switch to `m_130130_` and `m_130242_` and keep the field order, so the wire format stays the same. `writeBoolean` and `readBoolean` keep their names, like the other packets. A shared varint helper in `PacketData` would avoid the repeated calls. However, the other packets call the buffer directly, so I'll match that. The same rename has to reach `MemberEntry`, `ConfigSyncPacket`, `RotateItemPacket`, `PacketData` and `EquipmentSlotClickPacket`. `SectionStorage`'s level and chunk calls need the matching form too. A test should round-trip the packet for zero, large and negative entity IDs with both boolean values, and check that no bytes are left over.